When orgAddrUpdateThirdpartyByParam gets no addrNo, accType or bankAcc, it updates every bank account row, or every row for a data source. That is a dangerous mass overwrite of third-party virtual accounts and user ids. With no identifying filter, the method should update nothing and return 0.

Right now the method builds a predicate list from the optional addrNo, accType and bankAcc fields and then adds a dataSource predicate. As the doc comment admits, if all of them are blank the update runs with no condition and touches every row, soft-deleted ones included. Even when only dataSource is set, it still rewrites every account from that source. A caller passing an empty param object therefore wipes or overwrites third-party data across the table. I want a bail-out: if none of the row-identifying filters produced a predicate, return 0L before running the update.

The check has to come after the three field filters and before dataSource is added. Otherwise dataSource alone would count as a filter. I use CollectionUtils.isEmpty on the predicate list, which probably needs its import checked. Throwing instead would break callers that rely on a count, so returning 0 fits the signature better. The doc comment needs updating to match. A test should cover an empty param with and without a dataSource and confirm 0 is returned with no rows changed. A second test should show that a single filter such as bankAcc still updates the matching rows.